The result and history scrolling in the scientific calculator screen often lands in the wrong place. After I type a long expression, the result line does not always scroll to its end. After I expand or collapse the result area, it does not reliably show the bottom or return to the start. After clearing, the history does not always show its newest entry. The scroll seems to fire before the views finish laying out their new content. Scrolling should consistently land on the intended position, and the timing should be tunable in one shared place.

Every scroll request in this fragment goes through postDelayed with a delay of 0. That covers the expand/collapse toggle, the text-change handler that scrolls the horizontal result to the end, the clear routine that also scrolls historyScrollView to the bottom, and the helpers that scroll the horizontal result to the end or to the left. A zero delay only pushes the runnable to the next pass of the message loop. After a visibility change or a text update, the layout pass has probably not finished by then. So displaySingle.getMeasuredWidth(), resultScrollHorizontal.getWidth() and the vertical content height can still hold stale values. The end-scroll target, textWidth - scrollViewWidth + Constants.SCROLL_MARGIN, is then computed from old sizes, and fullScroll(View.FOCUS_DOWN) stops short.

I want to give these posts a small real delay so layout can settle first. I will use the shared Constants class, where SCROLL_MARGIN already lives, and reference Constants.SCROLL_DELAY from every site. That keeps the timing consistent and adjustable in one place. I still need to check that SCROLL_DELAY is defined there and has a sensible, short value. I am choosing this over a layout listener or ViewTreeObserver callback at each site. That route would mean adding and removing listeners across eight call sites, and the text-change path fires on every keystroke. A uniform delay touches only the timing argument and leaves the scroll targets and conditions exactly as they are.

On edge cases: with fast typing, several runnables queue up, and each one measures at its own run time, so the last one should land on the current width. A text shorter than the view still gives a negative target, which the scroll view clamps to 0, as the existing comment notes. A longer delay also widens the window in which a runnable can run after the fragment's views go away. Nothing here cancels those callbacks, so the delay should stay small.

A test should drive the fragment under a controllable main looper. It should enter a long expression, toggle expansion, and trigger the clear routine, then advance the clock past the delay. It should assert that the horizontal scroll ends at the computed end position or at 0 as appropriate, and that the vertical and history views sit at the bottom.